The color picker's request codes are scattered as bare integer literals. The dialog factory methods pass 106, 108, 109 and 110 to setTargetFragment, and the picker rules compare against 101 and 106 and report 109, 111 and 112. The meaning of each number lives only in comments, and the dialog and the rules have to agree on these values by coincidence. Every place should refer to one named, shared definition of each request code, so that the call sites read clearly and cannot drift apart. Behavior must stay exactly the same.

Right now each ColorPickerDialog factory sets its target fragment with a literal code. The add-element path uses 106. The expert conversion and unmix paths both use 108. Simple mix uses 109 and simple conversion uses 110. A comment inside the first factory explains what the numbers mean, and ColorPickerLogic reads the code in onCreate. On the other side, ColorPickerRule branches on requestCode 101 and 106 to choose buttons and actions. Its unmix buttons report 112 (center) and 111 (right), and its left and center buttons report 109 and 101. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the routing.

Since ColorPickerLogic already owns the result listener and receives the code, I plan to put the named constants there: REQUEST_ADD_ELEMENT, REQUEST_EXPERT, REQUEST_MIX, REQUEST_SIMPLE_CONVERT, REQUEST_UNMIX, REQUEST_UNMIX_PRIME and REQUEST_UNMIX_MYCOLOR. The dialog and the rules will both refer to them. I prefer this over an enum because the values still flow through the int-based setTargetFragment and pickColor APIs, and an enum would force conversions at every boundary. 108 is shared by two factories, so both get REQUEST_EXPERT and must not be split. Each constant has to keep its current numeric value, because the receiving fragment's result handling probably still compares against these numbers and needs a look as well.

The comment inside the first factory still lists the numbers. I'll leave it, as long as the values don't change. A test should pin down that each factory's target request code equals the old literal. It should also check that the unmix rule reports 112 from the center button and 111 from the right button.